In HSBColor, the hue wrap in applyOffsetAndRangeParameters and the half-turn shift in invertToRGB8888 are written with a throwaway local and explicit float casts. This makes simple arithmetic harder to read. I want it tidied without changing any computed colour.

Right now applyOffsetAndRangeParameters adds hueOffset to h and then takes Math.floor of h into a double local, hueWrapAmount. It subtracts that and casts the result back to float. invertToRGB8888 likewise writes h as a float cast of h plus 0.5. Judging by those casts, h is probably a float field. A Java compound assignment on a float already narrows the double result back to float. So writing the wrap as a subtract-assign of Math.floor(h), and the shift as an add-assign of 0.5, does exactly what the explicit casts do. The temporary adds nothing.

I'm not changing the wrap itself. The floor still maps negative hues into the zero-to-one range the same way, and the rescaling into hueRangeMin to hueRangeMax stays as it is. A test should pin this down. Hues pushed above one and below zero by hueOffset should come out identical, and so should the RGB values from invertToRGB8888.